The cache fallback in HomeCore.onCallError is harder to read than it needs to be. It copies the `code` parameter into a local `tempCode`, even though `code` is already declared final and can be used directly inside the worker Runnable. In the HOME_NEWS_LIST2 branch, a `News` object is held in a variable named `pDataBean`, which suggests a different type. Please tidy this so the fallback reads plainly. Behaviour must stay exactly as it is: the same cache keys, the same codes, and the same callbacks.

When a request fails, onCallError hands the cache lookup to ThreadManager's executor. Inside that Runnable it compares the request code against HOME_BANNER_CODE, HOME_NEWS_LIST, HOME_NEWS_LIST2, LOVE_CHARITY_CODE and ANNOUNCEMENT_CODE. It reads the matching entry from DbHelper and posts it with asycToMain only when the entry is non-null. The comparisons go through `tempCode`, a copy of `code`. The copy does nothing, because the signature already declares `code` as `final int`, so the anonymous class can capture it directly. The other problem is the HOME_NEWS_LIST2 branch, where the `News` read from "home_hot_PRODUCT" is stored in `pDataBean`. That name reads like a different bean type and makes a reader wonder whether the wrong class is being loaded.

My plan is to delete `tempCode`, compare against `code` directly, and rename `pDataBean` to `news`. I considered going further and turning the if/else chain into a switch. I decided against it. It would only work if every one of these codes is a compile-time constant, which I would need to check, and it would make the change larger without making it clearer. I am leaving the cache keys, the `getObject` and `get` calls, and the null guards exactly as they are. The comments warn that the keys must match the ones the add...ToDB helpers write.

There are no edge cases to worry about, because the value being captured is identical and no branch changes. One behaviour stays as it is: when nothing is cached, the caller still gets no callback at all, as the existing comment says. That is outside the scope of this tidy-up. A regression test should fail a request for each code, with and without a cached entry, and check that asycToMain receives the same code and payload as it does now.